When random theme is on, the home, theme and settings screens pick a background with a hard-coded count of six instead of the actual number of themes. If a theme is ever added or removed, the random pick either never reaches the new one or crashes with an out-of-range index. The random pick should always stay within the real list of themes.

Right now each screen's onResume, when prefs.isRandomThemeOn() is true, indexes themeResIds with new Random().nextInt(6). That works only while the array has exactly six entries, and the comment on themeResIds in HomeActivity warns about exactly that coupling. Bounding the pick by themeResIds.length ties it to the array itself, so the range always matches whatever the array holds. I'm not adding a shared constant, because the length is already the single source of truth. I'll also loosen the comment so it no longer names nextInt(6).

The same literal appears in ThemeActivity and SettingsActivity, so all three change together. The non-random branch still indexes with prefs.getRandomThemeNumber() and is left alone; whether that stored value stays in range still needs a look. A test should check that with random theme on, the chosen resource is always an element of themeResIds, including when the array size changes.